The protobuf message classes here, including the one holding the list of source files, are written against types and methods with short, unclear names such as wn.l1_2, wn.f_2, yo(), xo() and E0. Nobody can tell what they do, and the classes cannot be built against the normal protobuf-lite library. Worse, the source-file list message has an empty message-info string, so its one repeated field is never described for serialization. These classes should use the standard protobuf-lite runtime and well-known Any entries, and the source-file list should round-trip its entries through serialization and parsing.

Today the source-file list class extends something called wn.l1_2 and stores its entries in a wn.s1_2.k_2<wn.f_2>. It checks mutability with O1(), copies with wn.l1_2.So, bulk-adds with wn.a_2.J5, and resets to yo(). The builder calls xo() before writing through a field named E0. Every parse overload goes through a separately named static (cp, dp, ep, fp, ip, jp, Yo, Zo, ap, bp, gp, hp). From how they are used, these correspond one-to-one with the protobuf-lite runtime: the message base, its Builder, ProtobufList, Any and Any.Builder, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser. The unclear names stop the class from compiling against com.google.protobuf, and they hide what each call does.

There is also a functional gap. In dynamicMethod (currently so), the BUILD_MESSAGE_INFO case hands an empty info string to the message-info factory, along with the objects array naming sourceFiles_ and the element class. With no info, the runtime has no schema for field 1 (SOURCE_FILES_FIELD_NUMBER). I expect the list to be dropped on serialization and ignored on parse. I will supply the info string that declares the single repeated message field, matching the objects array. I will not hand-edit that string further; it has to agree with sourceFiles_ and Any.class, and nothing else.

The approach is a mechanical mapping onto the real API, not a wrapper layer. The class keeps its shape as generated-lite code: same fields, same methods, same switch over method kinds, same double-checked PARSER initialisation. Only the referenced types and calls change. Each overload maps to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom, and the thrown type wn.t1_2 becomes InvalidProtocolBufferException. The unnamed statics map to emptyProtobufList, mutableCopy, AbstractMessageLite.addAll, createBuilder, registerDefaultInstance, newMessageInfo, getParserForType and DefaultInstanceBasedParser. In the builder, xo() becomes copyOnWrite() and E0 becomes instance, and builderForValue.v() becomes build(). The public method names that callers use (getRequestsList, getRequests, addSourceFile and the rest) stay as they are, so call sites only see the element type change to Any.

For edge cases, the null checks via value.getClass() stay as they are. ensureSourceFilesIsMutable must still copy only when the list is not modifiable, so the shared empty list from emptyProtobufList is never mutated. The builder must still call copyOnWrite before every mutation, so a built message is never changed through its builder. The four builder addSourceFile overloads (value; index and value; builder; index and builder) all need to survive the rewrite with their correct parameter lists, since they are easy to mix up. getRequestsList in the builder keeps returning an unmodifiable view.

The same rewrite has to happen across the sibling message classes, such as RuleSet, PolicyRuleSet and ServiceRuleSet, in the same way, because they share the same runtime. Where those classes call yo() unqualified versus through the class name, the replacement must match. Each file also needs the com.google.protobuf imports. Any other code that refers to wn.f_2 or the other unclear types probably needs a look, because the element type is now Any.

A test should build a list with a few Any entries through the builder and serialize it. It should then parse the bytes back with parseFrom from ByteString and byte[], and assert that the count and each entry are equal, including type_url and value. It should check that parseDelimitedFrom works on a stream. It should check that mutating a builder made with newBuilder(prototype) leaves the prototype unchanged. It should check that parser() returns a parser that gives the same result.